The audit presenter fails to build: it subscribes on a scheduler referenced by an unclear name, n.a.d1.b_2.b(), and extends AuditContract.Presenter, which no longer matches the contract. It should compile against the renamed contract classes and do the network call on RxJava's IO scheduler.

Right now AuditPresenter extends AuditContract.Presenter and, in loadAudit, calls getAuditInfo() on the IntegralApi service. It subscribes on n.a.d1.b_2.b(), an unclear reference that does not resolve against the RxJava API the rest of the file uses. AndroidSchedulers.mainThread() is already imported for observing, so the matching choice is Schedulers.io() from io.reactivex.schedulers for the background work. That puts the request off the main thread and keeps delivery to the main thread as it is now. The sibling presenters are being moved the same way, so I am following that instead of keeping the odd reference.

The contract now exposes the base class as AuditContract.AuditPresenter, next to the AuditView the constructor already takes, so the superclass has to change to it. The ResultObserver callbacks stay as they are. I still need to check that AuditContract really declares AuditPresenter with loadAudit abstract. A build, or a quick test that loadAudit subscribes on the IO scheduler and still delivers results through the view, should cover this.